Filter handling in SearchFilters still relies on the old GuType enum and on reading a count field off the grid's button collection. The type-keyed filter loading and the filter-tree saving need to work with OperationAction and the collection's size. This keeps callers such as the article search dialog and the filter sync task consistent with one action type.

Right now saveFilterTree walks the grid's buttons backwards, starting from grid.buttons.count. For each button it saves the filter unless the filter's type equals GuType.REGLEMENT.key(), and then it recurses into children. loadFilterByType takes a GuType and switches on it, with REGLEMENT as one case. Callers are moving to OperationAction; for example, the article search dialog wants to call loadFilterByType(OperationAction.SEARCH_ARTICLE). So I change the parameter type to OperationAction and compare against OperationAction.REGLEMENT.key(). The switch labels then have to resolve against OperationAction, and I probably need to check that every case label exists there. The buttons collection is read through size() rather than count, the same as in FilterSyncTask.

The descending loop stays as it is. A test should confirm that REGLEMENT filters are still skipped on save, that nested children are still saved, and that loading by SEARCH_ARTICLE runs the right query.